StringMessageBuilder's parsing loop calls CodedInputStream through unclear short names, C() and B(), and catches a MessageParseException type. Neither matches the protobuf runtime the project builds against. It should use the standard protobuf reader and exception API, as the other message builders are being moved to, so that it compiles and parses correctly against the real library.

The builder's merge loop reads a tag with codedInputStream.C(). Tag 0 ends the input. Tag 10, field 1 length-delimited, is read into text with B(). Any other tag goes to unknown-field handling. Parse failures are caught as MessageParseException and rethrown through unwrap(). None of these names belong to the real CodedInputStream or the protobuf exception types. I map them by meaning: the tag read becomes readTag(), and the proto3 string field becomes readStringRequireUtf8(). The caught type becomes InvalidProtocolBufferException, which needs a new import, and I rethrow through unwrapIOException(). The sibling builders use the same mapping, so this keeps them consistent. ConfigMessageBuilder7 calls asInvalidMessage() instead, and that probably deserves its own look.

The control flow stays as it is. The continue after reading text, the unknown-field fallback and the outer Throwable handler are left alone. A test should parse bytes holding field 1 and check that text is set. It should also feed an unknown field and confirm it is kept, and feed truncated input to confirm an IOException reaches the caller.